The nutrition screen tests read their expected page text through a helper that belongs to the exercise screen tests. That couples two unrelated test classes. Reading a non-blank asset's text should live with the shared test navigation code, so that any screen test can use it.

Right now ExerciseScreensTest has a package-private static asset(Activity, String). It opens the file through the activity's AssetManager, decodes it as UTF-8 and asserts the text is not blank, using the path as the failure message. NutritionScreensTest reaches across and calls ExerciseScreensTest.asset. If the exercise test ever changes or renames that helper, the nutrition test breaks for no reason of its own. UserFlow is already the shared helper class that launches the app and taps through menus for these tests, so it fits to let it also read the texts a screen should show.

I'll move the method unchanged into UserFlow as a static method. It keeps the try-with-resources around the stream and the assertFalse blank check, so a missing file still fails with an IOException and an empty file fails naming its path. UserFlow gains the IO and charset imports plus assertFalse. ExerciseScreensTest drops its copy and its unused imports. Both tests call UserFlow.asset instead. The existing assertions on the txt_address and txt_item_address views still pin the behaviour down.